The quantity picker sheet has three problems. The bottle-size picker lets users scroll onto empty slots when some sizes have no local volume. When no status-3 merchant has any price, the sheet treats a placeholder with an absurdly high amount as the checkout price instead of closing. And when a quantity change request fails, the count rolls back but the label still shows the requested number. All three should be fixed: only real sizes can be picked, no real price means the sheet is dismissed, and a failed change shows the restored count.

Right now the bottle-type picker builds `values` and `names` arrays sized to `subtotal.otherSizes.size() + 1`. Index 0 is the current size, and the rest are filled while skipping sizes whose Volume is missing locally. Skipped sizes leave nulls at the tail of both arrays. But `setMaxValue(names.length - 1)` still counts those slots, so the user can scroll onto a null name or a null price, and `QuantityValueChangeListener` receives a null entry. The loop already tracks the next slot to fill in `i`, which is probably the count of filled entries once the loop ends, so the max should be `i - 1`. I could compact the arrays instead, but capping the range is smaller and keeps the arrays the listener receives unchanged. The null tail entries stay in place, and the stale comment about the max value needs rewording.

In the cheapest-price search, `cheapest` starts as a fresh `CheckoutPriceBackend` with `amount` set to the sentinel 2.1474836E09F. Each priced offer from a status-3 merchant can then replace it. Afterwards `checkoutPrice = cheapest` runs unconditionally. So if nothing replaced the sentinel, the placeholder becomes the checkout price, and the null check that dismisses the sheet can never fire on this path. I only assign when `cheapest.amount` is below the sentinel. That way `checkoutPrice` stays null and the existing dismiss logic handles it. An offer priced exactly at the sentinel would also be treated as absent, which seems acceptable given how large it is. A separate boolean flag would also work, but comparing against the sentinel reuses the value already in place. The comment there currently claims the dismiss is unreachable, so it needs to describe the new behaviour.

In the failure path, `previousBottleCount` is restored into `bottleCount`, but `numBottlesText` keeps whatever the user requested. I refresh the label from `R.plurals.num_bottles` with `bottleCount` right after the rollback. I do this outside the null check, so the label always matches the count it holds, and I update the comment there too. I should still check that the success path formats the label the same way, so the two stay consistent.

Tests should cover three cases. First, a subtotal where some other sizes lack a local Volume gives a picker max equal to the number of filled entries minus one. Second, a reply where no status-3 merchant has prices leaves `checkoutPrice` null and dismisses the sheet, while a reply with a real status-3 price picks the lowest one. Third, a failed quantity request shows the previous bottle count in the label.